The test view model and test repository refer to the shoe grade model by the name ShoeGrade2. That name says nothing about what the type is for, and it reads like a leftover duplicate. The model in app.api is being renamed to make clear that it exists only for these test calls. Every test-path reference should use the new name so the module still compiles and shows one consistent name.

In TestViewModel, the ShoeGrade2 name appears in several places. It is the import, and the type of the `result` LiveData holding Result2 of the model. It is also the type argument to loadData in testApiCall1, to launchMainPriradex in testApiSuspend, and inside PriradexResponse for launchMainOther in testApiSuspend2. TestRepository uses the same type in the return types of getShoeGradeResponse, getShoeGradex and getShoeGrade1. Since the model in app.api now goes by TestShoeGrade, all of these have to switch to it, or the code will not compile. I am doing a straight rename and not adding a typealias for the old name. A typealias would keep the confusing name in circulation, and the point here is to drop it. Behaviour stays the same: the request blocks, success and error blocks, and the nullable `it.data?.breathScore` access are untouched, so the same fields must still exist on the renamed type.

I still need to search the project for any remaining ShoeGrade2 references, probably in ShoeGradeApi's method signatures and perhaps in UI code observing `result`. Anything the compiler does not catch, such as strings or reflection-based serializer configuration that keys on the class name, needs a manual check. A test should confirm the module compiles, and that a mocked getShoeGrade2 response still lands in `result` and that breathScore is read as before.